The account settings screen catches the QR generation failure using an unclear type, com.b.a.u, instead of the QR library's own exception. It should catch the library's real encoding error so the screen builds against the current library and the intent is readable.

Right now the activity calls QrCodeUtils.createQrCode(url, 100) inside a try block that catches u, imported from com.b.a. That name says nothing about what fails. It probably only matches what createQrCode declares if the library exposes that odd type, so I expect it to break against the proper ZXing artifact. The encoding failure ZXing raises is com.google.zxing.WriterException. Catching that names the real condition and keeps the checked exception handled. The behaviour stays the same. On failure the stack trace prints, qrCodeBitmap stays null, and the image view gets a null bitmap, so it shows nothing.

I'll swap only the import and the catch clause, not widen it to Exception. A broad catch would hide unrelated bugs. CommonResultActivity needs the same swap, plus its JsonUtils import moves from utils.json to util.json. I still need to check that QrCodeUtils.createQrCode declares WriterException. A build plus a check that the QR image renders for a valid URL would pin this down.